The connectivity helper `ToolUtil.isWifi` does not check for Wi‑Fi. Its doc comment says it reports whether any usable network is present. Its name misleads anyone reading the loading-error panel and the reader's offline paths. It should be renamed to describe what it actually checks, with no change in behaviour.

`isWifi` takes the active network from `activeNetwork(context)` and returns true when it exists and `isConnected()`. It shows a toast only when there is no connection and `showToast` is true. Mobile data passes just as Wi‑Fi does. So a check like `!ToolUtil.isWifi(cxt, false)` in `loadingError` reads as "not on Wi‑Fi" when it really means "offline". That invites someone to "fix" it into a real Wi‑Fi check. I'm renaming it to `isNetworkAvailable` rather than adding a wrapper or keeping the old name as an alias, so the misleading name is gone from the code.

The body stays as it is. Every caller has to switch over: both checks in `LoadingErrorUtils` (the initial panel visibility and the retry click), the previous-chapter and next-chapter paths in `BookPageOnlineFactory`, the version check and book-detail check in `LoadingActivity`, and the load-mode branches in `NovelReadOnlineActivity`. I'll update the comment in `loadingError` too. A test should show that the helper returns true on a connected non‑Wi‑Fi network and false with no active network. It should also show that the toast appears only when offline and `showToast` is true.